When the protocol web view dialog opens on a device whose language has no entry in the agreement response, the success handler throws and the dialog breaks. A missing language should be handled quietly: log it and leave the web view empty, without throwing.

Inside ProtocolWebviewDialog's onSuccess, the response data is turned back into JSON with Gson. It is then indexed by Locale.getDefault().language using getJSONObject, and the existing comment says that call throws JSONException when the language key is absent. Nothing in onSuccess catches that exception, so a device in an unsupported language probably crashes, or at least aborts the callback with an exception. The later logic that picks "up" or "pp" by type never gets a chance to run.

I plan to switch to optJSONObject, which returns null for a missing key. I pair it with an elvis run block that logs the language and returns early from onSuccess. I prefer this over wrapping the code in try/catch because it handles the one expected case directly and doesn't swallow other errors. The early return means urlStr is never set, so the web view stays blank. I also update the comment to describe this. A test should feed in data that lacks the current locale's key and check that no exception is thrown and nothing is loaded.